The wallpaper's single SpriteBatch field is called `particles`. The name is misleading. That one batch draws the background grid, both passes of stars and the light effect, and the effect has its own particles inside it, so "particles" blurs two different things. Anyone reading the frame loop or the tests has to work out that `scene.particles` is the shared renderer and not a particle system. The field should get a name that says what it is, the batch used for all drawing. Rendering, setup and disposal must behave exactly as they do now, and the tests should still pass.

StarryWallpaper holds one public SpriteBatch field, `particles`. On every frame it begins the batch, resets state, and has the grid draw into it with the background offset. It then ends, flushes and resets, and switches the blend function to additive (SRC_ALPHA, ONE). The two star loops draw through it, each with a different gravity scale. The blend switches back to SRC_ALPHA, ONE_MINUS_SRC_ALPHA before the effect draws while `lightDragging` is set. The surface setup code disposes any existing instance, creates a new SpriteBatch and sets its projection matrix from `viewport.combined`. `onDestroy` disposes it with a null check. The object is a general renderer, and only the name suggests anything else.

The fix is a pure rename to `batch`. That matches the SpriteBatch type and the local variable name the tests already use when they spy on it. I considered keeping `particles` and adding a comment, or adding a second accessor. Both leave the confusing public name in place. A getter would also change how the tests inject their spy, because they assign the field directly with `scene.particles = spy(...)`. A straight rename keeps the field public and assignable, so that injection pattern still works. I'm not touching the `dispose()`, `flush()`, `blendFunc` or `resetState` calls. Their order and arguments stay exactly as they are, so the rendered result can't change.

Every reference has to move together or the code won't compile. That covers the field declaration, all the begin/end/flush/blend calls in the draw method, the `draw` calls passed to grid, stars and effect, the create-and-dispose block in setup, and `onDestroy`. The test class reads `scene.particles` in two places: once to spy for the effect-lifecycle check, and once to replace the field with a spy in `frameTiltsGridAndDrawsStars`. Both need the new name. A comment there about the light's particles finishing after a stop talks about the effect's own particles, not this field, so it stays as it is. Other code that touches this field, such as Star, Grid or Effect, probably only receives the batch as a parameter. A project-wide search for `.particles` is still worth doing to confirm that.

The tests don't need new assertions, because behaviour doesn't change. What they must keep pinning down is that the frame loop draws through whatever object sits in the field. The spy assigned to `scene.batch` has to see the grid, star and effect draws and the blend switches, which proves the rename didn't leave any call site pointing somewhere else. The effect test should still show the spied batch being drawn to while the effect runs. Both tests passing after the rename is the check I need.